The ranged mob's arrow can pass clean through the player without doing damage. At 1.4 blocks a tick it can land short of the player on one tick and past them on the next. An arrow that crosses the player should hit them, or the arrow attack is unreliable at ordinary distances.

The range-limit test in MobTest only pins down the negative side today. No arrow comes within 4 or without sight, nothing comes from the other abilities out of range, and the self effects still apply. Nothing shows that an arrow fired in range actually lands. The arrow moves 1.4 a tick, so the hit check probably looks only at where the arrow is at the end of each tick. A spacing like 6.2 then puts the player between two of those points, and the arrow misses. The fix I want is a swept check that tests the segment the arrow travels each tick against the player's box. Enlarging the hitbox or slowing the arrow would hide the gap for some distances but not close it.

For the test, I reuse mob 1 in the existing scenario. I move it to the player's x, at 73, and 6.2 further along z. That distance sits past the 4-block floor, and its endpoints fall on either side of the player. I run "tick 105" so the next ability cycle fires, then assert the player's health drops below the recorded value. The comment on the test should also say that an arrow in range hits.